The Zhengqi query result list no longer matches the result bean it binds. The bean now stores these values under different accessors, so each row's heading, message, status label and divider colour need to come from where the data actually lives.

Today `bindResult` fills `a2e` from `getTitle`, `ac6` from `getSubtitle`, takes the status from `getStatus`, and for every row except the last sets the `f8` background from `getLineColor`. The bean probably no longer offers these under those names. Its values now sit under code, message, detail and marginBottom, and the line colour lives in marginBottom. I am remapping each read one to one instead of adding old-style getters back onto the bean. Neighbouring adapters are being moved onto their beans' current accessors in the same way, so this keeps them consistent.

The binding logic should not change. Only "0" and "1" get a label and colour, and the comparison against the literal still copes with a null detail. The last row still uses `R.color.gd`. The marginBottom value is still passed as a resource id, so it must hold one. I still need to check that the bean and every other user of these accessors agree. A test should bind a "0", a "1" and a null detail, and should check the last-row and middle-row backgrounds.